The stock detail overview screen misbehaves in a few edge cases. An index overview that arrives after the view has gone away still tries to touch the view. A failed news page load leaves the paging counter advanced, so the next load skips a page. The feel request keeps running after the presenter is torn down. Two load paths can leave the screen stuck in a loading state when there is nothing to show. The screen should stay consistent and stop cleanly in all of these cases.

The success callback passed to `getIndexOverview.fetchIndexOverview` reads `view.getBlank()` and builds display strings without first checking `isViewUnavailable`. The news error callback in the same presenter does check it. I'll label that lambda and return early from it when the view is unavailable, the same guard the news error callback already uses. In the news error callback, the code resets the view state but leaves `News.page` alone. The page was probably advanced before the request, so a retry would fetch the next page instead of the one that failed. I'll step it back with `Page(News.page.value.minus(1))`. It needs a look whether the page can already be at its first value there and would drop below it.

The teardown method cancels several use cases but not `getFeel`, so I'll add `getFeel.cancel()` to it. In two later load flows, an inner `if` sets `YFinListScreenState.IDLE` only on its nested callbacks. When the condition is false nothing resets the screen state. Adding an `else` branch that sets IDLE covers that. Tests should pin down four things. No view calls happen after the view goes unavailable. The news page is decremented on failure. `getFeel` is cancelled on teardown. IDLE is set on the skipped branch.